Presenter and callback code reads and publishes LiveData values through cryptic single-letter calls like `.m(...)`, `.e()` and `Timber.g(...)`. It is hard to tell what these calls do. The code should use the standard, readable LiveData and logging calls, with no change in behaviour.

In this callback, the current block list is read with `newsBlocksLiveData.e()`. The section pair is published with `sectionLiveData.m(...)`, and the search path clears loading with `loadingLiveData.m(false)`. From how they are used, `.e()` is probably the value getter and `.m(...)` probably the synchronous setter. These callbacks run on the main thread, like the sibling presenters that subscribe after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` fits better than `postValue`. The surrounding logic stays untouched: nulls are filtered, the index advances, empty results publish nothing, and loading is cleared.

The same rename has to go through every presenter and callback that uses these aliases. `Timber.g` needs to become a named log level too; `i` seems right, but I should confirm. I also need to check whether any extension or helper defines `m`/`e` and can be deleted. A test should confirm that a non-empty news result emits `Pair(block, index)` on `sectionLiveData`, that an empty result emits nothing, and that `loadingLiveData` goes false after a search.